The hot-fix hook field on voucher bundle utility classes such as BehaviorLogUtil is named `patchRedirect`. The runtime patching tooling probably expects the conventional name, so classes using the old name may not take patches. Every class in the bundle should expose the hook under the expected name. Method behaviour and dispatch IDs should stay exactly as they are.

Today BehaviorLogUtil declares a public static ChangeQuickRedirect called `patchRedirect`. Both `click` overloads check it for null. When it is set, they call PatchProxy.proxy with IDs "426" and "427". Only when that result is not supported do they fall through to SpmUtils.click. The other classes in this bundle (ImageLoader, ItemDivider, ListViewHelper and its anonymous listeners) use the same `patchRedirect` name. So this is a consistent naming choice, not a one-off. The patch loader most likely assigns the field by name, and `changeQuickRedirect` is probably the name it looks for, so I am renaming it everywhere.

The rename has to be purely mechanical. The field declaration, the null checks and the argument passed to PatchProxy.proxy all change. The argument arrays, the static flag `true`, the ID strings, the parameter class arrays and the Void.TYPE return stay exactly as they are. I am not adding an alias field, because two fields would invite the patch tooling to set one while the code reads the other. Any remaining references to `patchRedirect` across the bundle still need a search, including reflection or test code. A test should set `changeQuickRedirect` to a stub that reports supported and check that SpmUtils.click is skipped. With the field null, the test should check that SpmUtils.click runs with the same arguments.